CellLayout exposes a "row count" that is not a count of layout rows. It is the thickness, in pixels, of the horizontal rule under the calendar header. Renderers and size calculations read it under that misleading name. Rename it so it says what it measures and readers stop confusing it with grid rows.

Today HeaderRenderer takes getLayout().getRowCount() and loops that many times, drawing one horizontal line per pass starting at y plus lineHeight, each pass one pixel lower. So the value is really the thickness of the rule below the header row. The same value is added to header widths in PanelContentRenderer, RowRenderer and CalendarGridView, and ComponentHandler adds it to its line-height sum. GridRenderer also loops on it to draw its dividers. None of these treat it as a number of rows, so the name getRowCount misleads. In HeaderRenderer it is even stored in a local called lineWidth, which adds to the muddle.

I plan a pure rename: the rowCount field in CellLayout becomes ruleCount, with matching getter and setter, and every caller and comment is updated, including the worked example in HeaderRenderer's comment. The default of 1 and every computation stay as they are, so rendering should not change. I'm leaving the local lineWidth name in HeaderRenderer alone for now. Any setRowCount callers elsewhere still need a look so the build stays clean. A test should check that header band height and the number of rule lines drawn are the same as before for a given rule count.